SellTicketsViewModel no longer compiles against the current APIs. It registers its mode observer with itself as the lifecycle owner, which a view model is not, and it calls the input form's readiness as a method instead of reading it as a property. The sell screen's validity check has to build again and behave as it does now.

In the init block, `mode.observe(this)` treats the view model as a lifecycle owner. The shared view-model code has moved away from that pattern: AppViewModel's tasks now use `cancellation.observeForever` and note that the model is not a lifecycle owner. I'll follow the same route and use `mode.observeForever { validate() }`. The model lives for its whole scope, so a forever observer is acceptable here. Nothing in the class removes it, though, so I should still check whether an onCleared removal is wanted.

The input form now exposes `isReady` as a property, so both branches of `validate()` read it that way. The logic itself stays as it is. TicketsOnly needs selected tickets, DetailsOnly needs a ready form, and every other mode needs both.

A test should switch the mode and check that `isValid` is recomputed for each branch. It should also confirm that a form change triggers validation.